The badge-count test in AppBadgeTest repeats the same long chain, sorting the active notifications by id and taking each notification, in every assertion. That makes the assertions hard to read and easy to get wrong. Tidy the test so each check states only the property it compares, such as the count or the progress-max extra. The test must keep checking exactly what it checks today.

Today the test posts three notifications on the "lessons" channel. It then calls setBadgeCount three times and, after each call, compares the sorted notifications' numbers with the expected lists: 3,1,1, then 1,1,0, then 3,1,1. At the end it checks that EXTRA_PROGRESS_MAX is 0 on each. Every one of those four assertions spells out `manager.activeNotifications.sortedBy { it.id }.map { it.notification }` before it gets to the field it cares about. The repetition hides the real differences between the checks. I am tidying the Agora RTM test's promise boilerplate in the same way, so this fits that effort.

I'll add a small local function inside the test that returns the notifications sorted by id. Each assertion then maps only the property it needs. Making it a function rather than a val matters: activeNotifications must be read fresh after each play call, because a value captured once would be stale. Keeping it local to the test avoids widening the class for a single use. The expected lists, the order of calls and the sort by id stay exactly the same, so the test should pass or fail in exactly the same cases as it does now. Nothing else in the file needs to change.